Several helpers used by the account screens have generic names such as "entity", "bundle", "batch" and "result listener". These names do not say that they deal with accounts, account icons or splash cancellation. Please give them names that describe what they actually hold or do, so the code reads clearly. Behaviour must stay exactly the same.

In this screen, the ICQ branch fills list entry 9 ("v0") through EntityHelper.describe(account). The name suggests a text description, but the value goes into an icon slot next to the language icon. Case 21 builds a ClassBundle whose entities field holds the collected accounts alongside an OptionList. The password-mode path wraps collectEntities() in an EntityBatch and reads batch.items. Each of these types only ever carries accounts. I am renaming them to AccountIcons.xStatusIcon, AccountList with an accounts field, and AccountBatch with an accounts field. The splash code gets the same treatment: ResultListener only delivers onCancel, so it becomes CancelListener.

I am keeping this to renames rather than restructuring, for example by folding the batch into this class. That keeps the risk low and the review easy. Every reference elsewhere needs updating, including SessionManager and SplashScreen's field, setter and key handler. Any leftover use of the old names should fail to compile. A test should confirm that entry 9 still shows the same icon, and that accounts with no password are still skipped as the batch comment says. It should also confirm that the cancel key still reaches the session listener.